The footprint screen still builds its remembered effect objects (the lifecycle observer, companion sync, permission-result handling, location success callback, record and account watchers, and the controller's lifecycle observer) from per-purpose helper class names. Those names no longer match the shared, kind-numbered dispatch types the rest of the UI code now uses, and the other screens have already moved over. The screen needs to build the same objects from the shared types so that it compiles and behaves exactly as it does today. Every effect should keep the same captured values, remember keys and kind numbers.

Today this file builds several remembered values inside composables from names like EffectSetup, CompanionSyncTask, PermissionResultHandler, RecordWatchTask and LifecycleObserverSetup. Most of these calls pass a trailing integer: 23 for companion sync, 18 for the location success callback, 16 for the init effect, 10 and 11 for the record and account watchers, and 26 for the controller's lifecycle observer. That integer shows these are really multi-kind dispatch classes that pick their behaviour from a number. The per-purpose names hide that. EffectSetup is a clear case: it serves as the mode/album lifecycle observer, as the location success callback with kind 18, and as the init effect with kind 16, so its name describes none of its uses well.

The other files in this set point at the same consolidation. i6 and PickResultHandler become DispatchFunction2, n4 becomes DispatchTask, and ActionCoroutine2 gains a constructor for kind 13 through DispatchFunction2. So I point each call site here at the shared type: EffectSetup becomes DispatchFunction2, CompanionSyncTask becomes BackgroundTask, PermissionResultHandler becomes ActionHandler, RecordWatchTask becomes ResumableTask, and LifecycleObserverSetup becomes DispatchTask. I could keep thin subclasses or aliases under the old names. That would leave two names for one object and keep the confusion the shared types are meant to remove, so I reference the shared types directly.

Behaviour must not move. I keep every argument list, argument order and kind number exactly as it is. The remember keys, meaning the composer.changed and changedInstance chains that guard each rememberedValue, stay as they are. So an object is rebuilt under the same conditions as before, and the record and account watchers stay keyed on controller plus their own store. I also update the comment near the location request so it names DispatchFunction2 with kind 18 instead of EffectSetup.

The main risk is in the constructor overloads and the casts. The first lifecycle observer call passes five values and no kind number, so DispatchFunction2 needs a five-argument form that fixes the right kind. I still need to check which kind that overload picks. BackgroundTask and ResumableTask must accept the (value, value, null continuation, kind) shape. ActionHandler must take the six captured values in the order used today. The call sites also rely on casts: LaunchedEffect casts its task to Function2, DisposableEffect casts DispatchTask to Function1, and the location path casts DispatchFunction2 to Function1 and wraps invoke as an OnSuccessListener. Each shared type has to implement the interface its call site casts to, or these fail at runtime, not at compile time.

Beyond this file, every remaining reference to the old names has to move too, and probably the old classes can be deleted once nothing refers to them. I also need to confirm that the kind branches inside the shared types hold the same bodies the old classes had. If 18 in DispatchFunction2 does not move the camera state the way EffectSetup's 18 did, the swap quietly changes behaviour.

A test should show that each site still routes to the same behaviour after the swap. A location success should update cameraState, and a failure should write errorState. The lifecycle observers should still fire the album and companion loads and the controller callbacks. Records and accounts should stay distinct watchers with kinds 10 and 11. Companion sync should re-run when the companion ids change. A check that each remembered object is recreated only when its keys change would also catch accidental key drift.